The public profile screen loads the wrong account, or none at all. The account request is sent with the public account's own id, but the backend's account route expects the owner's user id. The screen should load the signed-in user's account so profile settings show real data.

Today `loadAccountWithFlag` takes `accountId` from `getPublicAccount()`. It falls back to `cachedUser?.userId`, and then to -1, only when the public account is null or its `accountId` is null. It then calls `getRestService().getAccount` with that value. The account route is keyed by the owner's user id, so whenever a public account is cached, the request asks for an id that is not a user id. That is the bug.

The fix is to read `userId` from the public account instead, with the same fallbacks. I also treat a `userId` of 0 as missing (`takeIf { it != 0 }`). A public account that has not been filled in yet probably carries 0, and 0 would then win over the cached user's id. `kind` and the observer stay as they are. A test should sign a user in, open the public profile settings, and check that the account the backend returns is the one for the signed-in user's id. It should also cover the case where no public account is cached yet and the cached user's id is used.